Resetting the library between test classes does not fully reset it. The storage stays bound to the previous test's application and keeps the card times it recorded, and those times hold off smart help in the next class that starts the library. Resetting should leave storage fresh, so every class starts from a true first start.

Today stopLibrary in ConfigServiceRule does several things. It resets BelsarioContext, waits for the device cache to empty on its own thread, clears the scanner singletons such as MdnsScanner.sInstance, and disables the metrics. It leaves BelsarioStorage untouched. That storage holds mSharedPref and mEditor, which belong to the application of whichever test created them. Any card times written in one class are therefore still there when the next class initializes, and smart help can then stay suppressed. The cause is probably that storage is initialized lazily and skips setup when those fields are already set. That is worth confirming in BelsarioStorage.

I'll null both fields in stopLibrary, next to the other singleton resets, and extend the doc comment to say why storage is included. I prefer this over clearing the preferences from inside individual tests, because stopLibrary is already the single place that makes the next start a first one. Other test classes are moving to CONFIG_SERVICE.startLibrary(), PluggableDeviceCardTest among them, so they all depend on this reset. A test should pin down that smart help shows in a class that runs after one which recorded card times.